The helpers for null/empty text checks and number formatting (two-digit padding, "wan" counts, durations, zero-value checks) sit in the vaguely named MovieUtils2. That makes them hard to find and reuse. They should live in a clearly named numeric/text utility, and every caller should use it.

MovieCustomTextView's highlight routine returns early when MovieUtils2.isEmptyOrNull(text) holds. The same class supplies formatTwoDigits, formatWanCount, formatCount, formatDuration and isZeroValue to callers such as TradeViewUtils, Movie, NewsFeedCardView, ShowTicketRemindView2, HomeVideoHallView and MovieDealPricePromotionInfo. The name MovieUtils2 says nothing about what it holds. I am moving these methods into a dedicated NumberUtils rather than adding forwarding wrappers. Wrappers would keep the old name around and leave two entry points. The behaviour must stay the same, including the treatment of the literal "null" as empty, which TradeViewUtils relies on for its fallback.

In this file only the import and the one call site change. The bail-out before the try block stays exactly as it is. Javadoc that names the old class, like the comment in MovieDealPricePromotionInfo, should be updated too. Other callers probably still need a search. A test should check that isEmptyOrNull is true for null, "" and "null" and false for ordinary text. A second check should confirm that highlighting still does nothing on empty input.